The composable lambda classes across the UI code do their receiver null checks and value-equality checks by calling l5.j_2.e and l5.j_2.a. These names say nothing about what they do, so every reader has to look them up. Examples are the segmented export-format row, the JPG quality slider, the project menu, and the section items. I want these call sites to use the standard Kotlin runtime helpers for parameter null checks and equality instead. Behaviour must stay exactly the same. The point is to make the composer bookkeeping and scope checks readable at a glance and the same in every file.

In SegmentedButtonLambda, each composable body starts by passing its receiver scope to l5.j_2.e together with a label such as "$this$SingleChoiceSegmentedButtonRow" or "$this$AnimatedVisibility". The receiver is cast to s5_2 or w_2 first. Later, around the node setup, the code checks whether the composite key hash needs writing. It does that with composer3.S || !l5.j_2.a(composer3.L(), hashCode) and runs b.b_2.p on a mismatch. The same pair of calls shows up in ProjectMenuContent, SectionItemContent, EditorLambda, ProjectDialogContent and probably more files. The name l5.j_2 is unclear, and nothing at the call site tells the reader that e is a null-parameter check and a is an equality test.

The call shapes make the intent clear. The e call takes a value plus a receiver-style name string, and the a call compares two Objects with a boolean result. Those match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll switch to those and import Intrinsics in each file. I could instead rename l5.j_2 or wrap it in a project-local helper, but that keeps a private name where the standard one is already understood by anyone reading Kotlin-on-JVM code. Before I assume the two are equivalent, I still need to check that l5.j_2.e throws the same kind of exception with the same message format, and that l5.j_2.a treats nulls like Intrinsics.areEqual does: true when both are null, otherwise equals. If either one differs, the swap is no longer behaviour-neutral.

There is one edge case in the hash comparisons. Here hashCode is an int, so it is autoboxed when passed to areEqual(Object, Object). Elsewhere, Integer.valueOf(hashCode) is passed explicitly. Either way equals is used on Integer, which compares values, so boxing does not change the result. The first-composition case, with composer3.S true, still short-circuits before the comparison, so the write still happens on insert.

Besides the import and the call sites, the other files need the same treatment. In SectionItemContent, the import of l5.j_2 should go once it is unused. The Javadoc in EditorLambda mentions l5.j_2.a, so that wording should change too. After all call sites are converted, I should search for leftover uses of l5.j_2 to decide whether the class can stay or is now dead.

For tests, no composable output should change. A composition test of the export-format segmented row and the JPG quality slider should render the same buttons and selection state as before. A unit-level check should confirm that passing a null receiver still throws with the "$this$..." name in the message. A recomposition check should show that the key hash write happens on insert and when the stored value differs, and is skipped when they match.